When the complete-Quran downloader fetches Arabic audio for a surah, it hands the download the surah's English name where the qari's name belongs. The audio is probably filed under the wrong name, so the app may not find it afterwards. It should be tied to the selected qari.

Right now, when isAduioPresent reports no audio for a surah, the downloader calls zipDownloader.StartDownloading with arabiczipurl, the surah ID, suraH.getSurahNameEng() and false. The progress message may use the surah's English name, since it is only shown to the user. The third argument, though, probably decides which qari the download is stored or recorded under. If so, a surah name there files the audio where the presence check does not look. The likely result is repeat downloads, or audio the player never picks up. I still need to confirm how ZipDownloader uses that argument.

The fix is to pass qariinfo.getQariName() instead. qariinfo is already reachable here, so changing the StartDownloading signature would be broader than needed.

One edge case is switching qari. The playlist screen reruns onCreate and onResume, which rereads qariinfo, so a new download should go under the new qari. I should still check that this downloader sees the updated qariinfo.

A test should download one surah and check three things: the audio lands under the current qari, isAduioPresent then reports it present, and choosing another qari starts its own download.